The midlet's field holding the ScoreStore is called `gameState`, which wrongly suggests it holds game state when it only saves and loads high scores. Rename it so the name says what it is, and have every caller and test use the new name.

StartMidlet has a public field of type ScoreStore named `gameState`. Everything that touches it calls `saveScore`, `loadScores` or reads `storeName`, so it only ever handles the scores record store. The name misleads readers, especially alongside `recordStore`, which is a SoundStore. I am renaming the field to `scoreStore`, which matches its type, rather than adding a getter or alias, because the field is already accessed directly everywhere and a plain rename keeps behaviour identical.

The field is public, so every access site has to change with it. These are the game canvases saving a score at game over, the menu and settings screens loading scores, StartMidlet's own `openRecordStore` call, and the tests, including GameTest here. HurdleGameCanvas reaches the store through `appContext.screen` and probably needs a separate check that `screen` exposes it under the new name. No new test is needed. The existing tests still pin down that scores persist across a restart and display in order, and they should compile and pass unchanged apart from the name.